Some features need to read individual preference stores, such as cookie consent or start-screen settings, through dependency injection. Today those stores exist only inside the preference storage's list and cannot be injected on their own. There is also no update-related preferences store available. Each store should be injectable as a single shared instance, and update preferences should be available too.

Right now the Koin lookups module builds `PreferenceStorage` with a list of preference objects: `CookieConsentPreferences`, `FavoriteStorePreferences`, `OnboardingPreferences`, `ShoppingListHowToPreferences`, `StartScreenPreferences` and `SurveySkipPreferences`. Each one is constructed inline inside that list. Because of this, nothing else can ask Koin for, say, `StartScreenPreferences`. If a consumer built its own instance, it would end up with a second object over the same backing storage. That could hold state or listeners separately from the one `PreferenceStorage` holds. `NotificationPreferences` already follows the better pattern as its own `single`. I also need `UpdatePreferences`, which the module does not register yet, so I will import it and declare it the same way.

I am registering every preference class as a `single`. The `PreferenceStorage` list will then resolve them with typed `get<...>()` calls, so the storage and any other consumer share one instance. I am deliberately leaving `UpdatePreferences` out of the `PreferenceStorage` list, because nothing yet says it belongs there. Whether it should join later still needs a look at how `PreferenceStorage` uses that list. A Koin `checkModules`-style test should confirm that every preference type resolves. It should also check that the instance injected directly is the same one held by `PreferenceStorage`.